The offline map management screen's list adapter casts values that already have the declared type: list items to a string-to-object map and colour lookups to ColorStateList. These casts trigger redundant-cast warnings and make the code noisier to read, and the same pattern recurs across the app. I want them gone, with rows rendering exactly as they do now.

In the adapter's getView, the row item is fetched with dataList.get(position) and then cast to Map<String, Object>. That cast is only redundant if dataList is declared with that element type, which is probably true. I still need to check the declaration, because with a raw or differently typed list, dropping the cast would break compilation rather than just silence a warning. The three getResources().getColorStateList(...) calls, for lightgray and tomato, are cast to ColorStateList even though that method already returns ColorStateList, so those casts do nothing.

I am only deleting the casts. The behaviour must stay the same: downloaded_tips is still reset to lightgray on every bind so a recycled view does not keep the previous row's colour. It turns tomato only when the tip text equals the update_status string, and is lightgray otherwise. I am not switching to another colour API or restructuring the repeated lookups, to keep the edit purely mechanical. The same redundant Map, View and ColorStateList casts appear in other activities, so I will clean them up alongside this one. The check is that the project compiles with no new warnings or unchecked-conversion errors, and that a list row showing the update status is tomato while the other rows, including recycled ones, are lightgray.